The device selection screen drives its pull-to-refresh layout through single-letter calls, f() and t(false), whose meaning is unclear. It should call the refresh layout's own named methods for "no more data" and for resetting that state, so the code reads clearly and matches the library's public API.

In SelectDeviceActivity, one branch makes smartRefreshLayout visible, hides frameLayout, shows viewLine and then calls f(). The device list observer calls t(false) whenever a non-null FetchDeviceListResponseDTO arrives. From context, f() probably ends a load-more with the "no more data" footer, and t(false) probably clears that flag. That the same action is written as m() on other screens makes the single letters even harder to trust. I will use finishLoadMoreWithNoMoreData() and setNoMoreData(false), the same calls the SMS and inventory fragments are moving to, so all screens read alike.

The visibility logic, the branch conditions and the replace-the-whole-list behaviour stay as they are. Only the two calls change. Because these names probably belong to a newer layout API, I still need to check that every other call site in the project is moved over. A test should pin down two things. Running out of pages while the list is visible shows the no-more-data footer. A fresh non-null response re-enables loading more.